The FTP download code treats every server reply as success. When the remote directory cannot be entered, it lists and downloads from wherever the session happens to be. When a transfer fails, it still promotes the temporary file to the final local name, so an empty or partial file looks like a good download. A failed retry appends to the half-written file. A remote name that is missing the expected trailing separator crashes the listing. A backup rename can fail without anyone noticing. Failures should be reported clearly, and bad or partial data must never land under the real file name.

Right now both the listing method and the single-file download call `ftpClient.changeWorkingDirectory(absremoutpath)` and ignore the boolean it returns. If the path is wrong or permissions are missing, everything after that runs against the previous working directory. The listing quietly returns the wrong set, or nothing, and the download may not find the file. I want a false return to become an exception that carries `getReplyString()`, so the caller sees the server's own reason rather than a confusing downstream symptom.

The filename filter splits each name on `separator`. It finds a first index, then `index2`, then calls `name.indexOf(separator, index2+1)` inline as the end of a substring. When a name has no third separator, that end is -1 and `substring` throws. One oddly named file on the server then aborts the whole listing. I'll compute that third index into its own variable and `continue` when it is -1. A name without the expected shape cannot match `folderName` anyway, so skipping it is correct and keeps the rest of the directory usable.

The download loop is the most serious part. `retrieveFile` returns false on a transfer failure and does not throw, yet the code breaks out of the loop and goes on to `temp.renameTo(local)`. I'll capture the return value. After the stream is closed, a false result throws with the reply string, so the temp file is never renamed. On the exception path, the retry currently writes into the same `FileOutputStream`, so bytes from the failed attempt stay at the front of the file. Before each retry I'll close the stream and open a fresh one on `temp`, which truncates it. The loop also needs a try/finally so the stream is closed however it exits, including when the else branch gives up after the last attempt. That branch probably rethrows, and I need to confirm this when I edit it.

For backup, the code calls `backupFile(...)` and then logs success unconditionally. I'll do the rename inline: change back to `absremoutpath`, call `ftpClient.rename(fileName, remoteBackupDirectory+fileName)`, and log success only when it returns true. When it returns false I log an error with the reply string. I'm not failing the method in that case on purpose. By then the file is already safely on local disk, and making the download fail would invite a re-download of data we already have. `backupFile` may have other callers, so I should check before assuming it can go away. I'm also leaving its behaviour alone.

Tests should use a mocked `FTPClient`. A false from `changeWorkingDirectory` must throw in both methods. Names lacking the third separator must be skipped without an exception, and valid names must still match. A false from `retrieveFile` must throw and leave `local` absent. An exception followed by a successful retry must produce a file with only the second attempt's bytes. The stream must be closed on every path. A false from `rename` must log an error while the download still returns true.